The AdLib handler callbacks in MainActivity and several other activities cast msg.obj to String just to build a log line. The cast does nothing for string concatenation and clutters the code. If a network ever hands over something that is not a String, it could throw inside logging code. The logging should stay the same but lose the redundant casts.

In MainActivity, both the banner handler and the interstitial handler log each AdLib event as a fixed prefix plus "(String) msg.obj". The banner codes are 1, -1 and -2, and the interstitial codes include 1, 8527 and -1. String concatenation already calls String.valueOf on any Object, so the cast adds nothing to the output. It only adds a chance of a ClassCastException when msg.obj is some other type. That exception would fall into the surrounding try/catch and probably skip whatever follows the log call in that case, such as the -2 fallback that attaches a view once. Dropping the cast gives the same text for String payloads and prints "null" for a null payload, as before.

I could change msg.obj to msg.obj.toString(), but that throws on null. Plain concatenation is the simplest and tolerant choice. The same pattern shows up in the banner handlers of ProposalActivity, RecommendBoardActivity, SearchResultActivity, MyDocumentBoardActivity, AniinfoDetailActivity, RecommendSearchResultActivity and FreeBoardDetailActivity. I am cleaning them all up together, along with a similar needless Integer.valueOf wrap around a cast in FreeBoardDetailActivity's onItemClick. A test should check that each handler logs the same text for String payloads and does not throw for a non-String or null msg.obj.